The Br/Edr transport wrapper judges the results of its connect, disconnect, write, stream setup and stream cleanup callbacks against the Android GATT success code. It judges a lost connection against a bare number, 4. These are classic Bluetooth callbacks, not GATT ones, so the checks depend on values borrowed from an unrelated API, and the magic number says nothing about its meaning. We want these outcome checks to use the Br/Edr layer's own named result codes. They should behave the same as today and be readable, and they should no longer depend on the GATT class.

In HSBrEdrWrapper, each callback from the classic Bluetooth manager is checked against BluetoothGatt.GATT_SUCCESS. That covers connect, disconnect, output write, and both stream setup and stream cleanup. A success result stops the related operation and updates state: _mConnected, _mCurrentStreamWrapper, or a notification to the listener. Any other code goes into an error message. The unexpected-disconnect callback handles only reason == 4, as a lost connection. The GATT class is imported only for this, even though Br/Edr has nothing to do with GATT.

The fix is to compare against constants owned by BtcManager. These are OUTCOME_SUCCESS, and OUTCOME_CONNECTION_LOST for the disconnect reason. With that, the wrapper speaks the vocabulary of the manager that produces these codes, and the android.bluetooth.BluetoothGatt import can go. The BLE wrapper is being moved the same way, onto BleManager.OUTCOME_SUCCESS in place of literal 0. Putting the constants on each manager fits that pattern better than a shared constants class. It also fits better than keeping the GATT constant, which would hide the dependency.

The main edge case is value equality. BtcManager.OUTCOME_SUCCESS probably needs to equal what BtcManager actually reports on success. That is 0 today, matching GATT_SUCCESS. OUTCOME_CONNECTION_LOST has to be 4, or disconnection handling changes without anyone noticing. I still need to look at BtcManager and confirm it emits these same values, rather than the wrapper and manager drifting apart. Error paths are unchanged: any non-success code is still passed to the listener in the error message. Other reason codes in the unexpected-disconnect path are still ignored.

BtcManager needs the two constants defined, if they don't exist yet. Anywhere else that compares Br/Edr results to GATT codes or literals should move over too. A test should check several things. A success outcome on connect marks the wrapper connected and notifies the listener. A non-success code keeps the wrapper state unchanged and reports the code. A disconnect with OUTCOME_CONNECTION_LOST clears the session and reports a lost connection, while any other reason does neither.